The network manager re-reads the connection state and notifies listeners in two places: when the connectivity broadcast arrives and when a new application context is set. The two copies have drifted (only one logs the transition). Behaviour should be identical in both cases, including the log line, so that later changes only need to be made once.

Right now `onReceive` in the `receiver` saves the old `state`, calls `readState()`, stores the result, logs "network state old -> now", and loops over `listeners` calling `onStateChanged(old, now)` if the value differs. The init path that sets `context = app` does the same comparison and notification inline, but without the log. It also reads the state before calling `registerReceiver`. That duplication is why the two paths already disagree.

I'll pull the sequence into one private method on the manager and call it from both places. It's a plain method rather than something like a synthetic broadcast, so both paths share exactly one code path. In the init path I'll register the receiver first and then refresh, so the read happens after registration. The listener gets `(old, now)` from local variables, as the broadcast path already does. The visible differences are that a context change now also emits the log line, and the read moves after registration. A test should check that listeners fire exactly once with the right old and new values on a real change, and not at all when the state is unchanged, for both the broadcast and the new-context cases.